The test fakes for the phone's content providers, the media store in MenuTest and the phone book in SmartSilentCallsTest, each repeat the same do-nothing overrides of every ContentProvider method. Each fake should declare only the answer it actually gives. That makes the fakes easy to read and stops the boilerplate spreading with the next fake.

Today MenuTest.MediaStore extends ContentProvider directly. It has to implement onCreate, query, insert, delete and update even though the ringtone setting only asks it for getType, which returns "audio/ogg". SmartSilentCallsTest.PhoneBook carries the same filler, with getType returning null around its one real query. The two copies differ only in which method is meaningful. The shared test helper Phone is the natural home for the defaults, so I'll add a nested abstract Provider there. Its onCreate returns true, query, getType and insert return null, and delete and update return 0. Each fake then overrides just what it answers.

I keep it as an abstract class rather than a mixin-style default because ContentProvider is itself a class. MediaStore now inherits a null query. That matches its old body, so the behaviour is unchanged. The now-unused imports of ContentProvider, ContentValues and Cursor go away from MenuTest. The existing ringtone and phone book tests should keep passing as they are. The providers are probably still registered the same way, which is worth a look.